Using the open-plugin action on the order link fails: nothing brings up the settings for that plugin from its options panel. It should open the settings dialog over the window that holds the panel, with that plugin's node already selected, so users land straight on its settings.

Today OptionsPanel can only fire a bottom action for a plugin item through getBottomPanel. OpenPluginAction looks up the order-link plugin on every action and casts what it holds to OptionsPanel, and it expects to tell that panel to show the plugin. I give OptionsPanel a public showPlugin(PluginItem) that delegates to the application's settings dialog via getApplication().getSettingsDialog().showNode. I pass the plugin item, the panel's window from SwingUtilities.getWindowAncestor(this) as the owner, and true. The owner keeps the dialog on top of the right frame rather than some default parent.

The caller also has to change. It should cast link.getEditor() instead of link.getPanel(), because the OptionsPanel is the plugin's editor, and its comment should say so. If the editor is not an OptionsPanel, that cast still throws ClassCastException. getWindowAncestor returns null when the panel is not in any window, and I still need to check how showNode handles a null owner. A test should pin down that the dialog opens with the given node selected and that its owner is the panel's window.